Toggling between automatic and manual capture on the camera screen restarts the whole activity. That makes the preview flicker and drops the camera session, which feels slow. Switching modes should update the screen in place: the preview, analysis, the mode button's icon and label, and whether the manual shutter shows.

In the click handler's branch for the capture-mode button, I flip the mode by negating `isAutoCaptureMode()` and save it under "cam_capture_mode_auto". Then `activity.recreate()` rebuilds everything so the new mode takes effect. The saving step is fine. The cost is the recreate, which tears down the camera and rebinds it just to change a few views and the analysis state. I'll keep the preference write and replace the recreate with direct updates. I call `setCameraPreview(auto)` and `setAnalysisEnabled(auto)` on the activity. I set the `ivCaptureMode` drawable and text to the resource ids for auto or manual. I hide `ivCaptureManual` in auto and show it otherwise.

The resource ids are raw integers, and it's unclear which drawable or string each one is. I need to confirm they match what the activity's own setup applies for each mode. Otherwise the in-place state will drift from what a fresh launch shows. I also need to check that `setCameraPreview` and `setAnalysisEnabled` are reachable from this listener and are safe to call while the camera is open.

A test should toggle twice and assert that the saved preference, the button text and drawable, the manual button's visibility, and the analysis state all match. The activity instance should stay the same throughout.